Kotlin callers that build an update request to reset media ids have to cast `OperationDispatcher.MEDIA_ID_RESET_VALUES` to the typed update convert on their own. Without that cast the code does not compile. We want a ready-made, correctly typed form of these values, so each call site stops repeating an unchecked cast.

`MEDIA_ID_RESET_VALUES` is one of the `OperationDispatcher` instances built with a numeric code, here 22, and every one is typed as `OperationDispatcher`. Kotlin update requests now need an `IConvert<Void?, ContentValues>`. Other converters around the code are moving to that same typed shape, for example `ContentValuesConverter8`, and `PrivacyInfoConverter` with its argument order fixed. So every call site would need its own unchecked cast. I will put a single `@JvmField` in the companion, `mediaIdZeroValues`, next to the constant it wraps. It is the same object cast once, with `@Suppress("UNCHECKED_CAST")`, rather than a new lambda. That keeps the behaviour defined in exactly one place, the dispatcher's own code-22 branch.

Only the type arguments of the cast go unchecked at runtime because of erasure; the cast to `IConvert` itself is checked. If `OperationDispatcher` does not actually implement `IConvert`, the cast fails when the companion's fields are initialized, so I should confirm it does. A test should check that `mediaIdZeroValues` is the same instance as `MEDIA_ID_RESET_VALUES`. It should also check that converting null gives the same `ContentValues` as the untyped path. The Kotlin callers then need to switch to the new field.